The ad components get their ad parameters from a web-task object, so the reader has to know that the task's `name` holds the SDK app id, its `referer` holds the placement kind ("video", "splash", "nativeSplash", or "3"/"0" for API ads), and its `url` holds the placement code. That mapping is confusing and easy to get wrong in any new ad provider. The ad creation contract and every provider's render classes should instead take an ad-specific metadata object whose fields say what they mean. Routing and SDK initialisation should stay exactly as they are now.

Right now `AdComponent.createAds(Context, WebTask)` hands each provider a `WebTask`. The GDT component does two things with it. First, while its own `appId` is still empty, it reads `webTask.name` as the SDK app id, treating null and empty the same so the fallback id is used. Second, it switches on `webTask.referer` to choose `VideoAdRender`, `SplashAdRender`, `NativeSplashAdRender` or the unified `GdtNativeAdRender`. The renders then pass `adMeta.url` to the SDK as the placement id. None of these field names match how they are used, and that is the whole problem. The behaviour is fine.

I'm replacing the parameter type across the board with an `AdMeta` that carries `appId`, `placementType` and `placementCode`. I'm not adding a mapping layer inside each component, because a second translation step would keep the confusing names around. Because the interface signature changes, every implementer has to move together: the GDT, TT and API components, plus every render constructor, since they pass the meta up to `AdLoader`. The base `AdLoader` presumably now stores an `AdMeta`. The container type the renders pull from `getListener()` changes too, so `addView2` becomes `addAdView` on the new container. The other renders (`NativeSplashAdRender` and the TT/API ones) probably need the same `placementCode` switch, and that still needs a check.

I want to keep the edge cases intact. An app id that is null or empty still falls back. Once `appId` is set, a later, different `adMeta.appId` is still ignored. The hash-then-equals dispatch still sends unknown types to the native render. A null `placementType` will still throw NullPointerException in the GDT `hashCode` call, just as the null referer does today. Tests should cover three things: each placement type routes to the right render, unknown types go to the native render, and the SDK gets `placementCode` as the placement id.